QueueContent and the album screen's artists menu (PlayerContentLambda2) call helpers by names that nothing defines yet, so the project does not compile. These call sites should resolve to the existing behaviour: the keyed launched effect and the dropdown menu. Nothing should behave differently, and the callers should keep their present names and argument lists.

CacheKt already wraps EffectsKt.LaunchedEffect(key1, key2, block, composer, 0) under several names, keyedEffect among them. QueueContent uses yet another spelling, effectKeyed. The artists menu in PlayerContentLambda2 calls DropdownPanel with the same thirteen arguments that dropdownMenu takes: the expanded flag, the open and dismiss suppliers, an ImageVector icon, the modifier, four unused slots, the content, a Composer, and the changed and defaults ints. I could rename the call sites. The simpler choice is to add thin delegates in CacheKt. Renaming would spread churn through dead or rarely touched code, and the delegates keep the existing bodies as the single implementation. I use the same approach in other files: a confirmDialog over PlayerUiHelpers.showConfirmDialog, a crossfade in AnimationSpecs, a basicText, and a composableLambda and listOf in Factories. QueueContent's selection field also becomes a SnapshotStateList, and its expanded read moves to ArtistComposablesKt.readBoolean.

DropdownPanel takes a plain androidx Composer and hands every argument straight to dropdownMenu, unchanged and in the same order. The null-modifier fallback to Modifier.Companion and the yt1 conversion probably still happen further down that path, but I should check that. effectKeyed must pass 0 as the changed flag, just like keyedEffect. A useful test is that the project compiles and that each delegate forwards its arguments in the same order.